Two class names in the code base are misspelled. The message class in the connector reader package is spelled TelbeTixMessage, which does not match the capitalisation used by every other Telbetix type. The assignment compiler in the interpreter is spelled AssigmentExecutor, missing an "n". The typos make the classes hard to find by search, look careless in the public component API, and invite new code to copy the wrong spelling. Both names should be corrected everywhere they are used, with no change in behaviour.

Right now BasicTelbetixUIComponent keeps a list of TelbeTixMessage objects and returns it from getMessages(), which the TelbetixUIComponent interface declares. The same misspelled type appears in TelbetixTable, EDTData, FBKData, and the DAOs. The DAOs pull messages out of those data objects and hand them to AbstractComponentDAO.sendMessages. Separately, executeAssignments calls the static AssigmentExecutor.compile and copies each variable name/value pair into the variables map. TelbetixUpdater calls the same method. Neither class does anything wrong. The only problem is the name, so this is a pure rename.

I am renaming the class declarations outright to TelbetixMessage and AssignmentExecutor. I am not adding a correctly named alias or subclass next to the old ones. A shim would keep both spellings alive indefinitely and leave it unclear which one to use. Because Java ties the public class name to the file name, both source files have to move as well. Every import and type reference must be updated in the same change or the build breaks. That covers the interface, the abstract DAO, the EDT/FBK/Emu DAOs, the data holders, the table class, and the updater.

One thing needs a look. TelbetixMessage is annotated with @XmlAccessorType(FIELD), and the message lists sit in JAXB-bound classes. The field names are unchanged, but I should still confirm that no XML element or type name is derived from the class name in a way that external consumers depend on. I should also grep for the old spellings in any reflection strings or configuration. There are no behavioural changes to test beyond a clean compile. A quick check should confirm that executeAssignments still fills the variables map and that DAO messages still end up in getMessages().